Some local names in the credit-card wizard code are misleading. In the add-card screen, the factory for the confirmation dialog is named as if it built a quantity dialog. The activity reference in the invalid-data error path is called "checkout", though this screen is not checkout. The names should say what the things are, so readers are not misled. Behaviour must stay the same.

In AddCreditCardActivity, the dialog fragment switches on CONFIRMATION_DIALOG and returns the result of a private method whose name talks about quantity. That method actually builds an AlertDialog with the submit_credit_card_confirm_message text, so I'll rename it to match the case it serves. In the RestStatusCode.INVALID_DATA branch, the result of getBaseActivity() is held in a local named "checkout". That was probably carried over from CheckoutActivity. I'll name it after what it is, the activity, and update the two wizard uses: the findByKey call for WizardKeys.CARD_OPTIONS and the onPageDataChanged call.

The renamed method is private, so no caller outside the fragment needs updating. The local is scoped to the enclosing switch block, so the rename can't clash with anything outside it. The same cleanup fits elsewhere: in CheckoutActivity, "data" and "data2" become "cardsPage". The "data2" name exists only because "data" is already the Intent parameter there. In EnterPasscodeActivity, a system-UI flags value named "layoutParams" becomes "visibility". Nothing should change at runtime. The existing build and UI behaviour are the check: the confirmation dialog still appears, and save-on-server is still cleared on invalid data.